The user profile screen no longer compiles against the updated shared gift-panel listener and result-handling types. It needs to build again while behaving exactly as before: gift panels are still forwarded only for platform "2", and the rose balance is still posted when present.

The view model builds its gift panel listener with `object : GetGiftPanelListener()`, calling a constructor. Now that `GetGiftPanelListener` is an interface, that call is invalid, so I implement it without the parentheses. The `onGiftPanelLoaded` override stays as it is, so only platform "2" panels are forwarded. The balance handler has a second problem. The success lambda passed to `result.either` ends in `data.rose?.let { ... }`, which evaluates to `Unit?`. The updated `either` signature probably needs that branch to return a plain `Unit`, matching `MyBalanceFailureHandler`, so I end the lambda with an explicit `Unit`.

I chose these minimal fixes over restructuring the callbacks, so no behaviour changes. A null `rose` still posts nothing, and a present one still posts `it.toLong()`. Other callers of `either` and of these shared types, such as the couple and recharge screens and the profile edit view, need matching fixes. A test should pin down that the rose value is posted when present and skipped when null, and that only platform "2" panels are forwarded.